In the dialog that lists lesson folders for deletion, the local list holding the filtered entries is called `dbs`. The name suggests it holds databases, but it holds lesson folder names, and the filter explicitly drops the "databases" entry. This misleads anyone reading or changing the code. The list should carry a name that matches its contents, with no change in behaviour.

The method walks over `names` and keeps an entry only if it does not contain ".zip", "privivan" or "databases". The result feeds a `SimpeAdapter`, and its size decides whether `dialog.show()` runs. The list is called `dbs`, yet the comment above the loop calls its contents lesson folders, and the dialog title comes from `LocalizedStrings.deleteLessonsFolder`. So the name is wrong, and the comment inside `OnItemSelected`, "position indexes dbs, not names", repeats the wrong word. I'll rename the variable to `folders` everywhere it appears: the declaration, the add inside the loop, the adapter constructor argument, and the size check. I'll also update that comment so it says `position` indexes `folders`, not `names`.

This is a pure rename, and I'm deliberately leaving the filtering logic alone. The contains-versus-endsWith quirk already has a comment, and changing it would alter which entries appear. Because `dbs` is a local variable, no other file can refer to it, so nothing outside this method needs to change. A test should pin down that the same filtered entries still reach the adapter, that `position` still maps into the filtered list, and that the dialog still appears only when at least one folder remains.